The view model's single event stream now carries both UI effects and the screen's own events. The base fragments pass everything straight to the shared handler, so the handler receives events it should not see. Only UI effects should reach that handler, in both base fragments.

Right now `observeViewModel()` in this dialog-fragment base passes `viewModel.events` unfiltered to `LiveDataUtils.observe`, along with a `TaggedLambda(this, 16)`. The same stream also carries each screen's own events, so the shared handler behind that lambda receives items it has no business with. The simplest fix is to narrow the stream where the base class subscribes. I'll use `filterIsInstance<UiEffect>()`, which is why this needs the `UiEffect` and `filterIsInstance` imports. The handler then only ever sees effects, and screens keep their own events for their own collectors. I don't want to change the view model or split the stream, because other subscribers probably still rely on the combined stream.

The sibling `BaseFragment` (tag 10) has the same bug and gets the identical filter. Some subclasses may override `observeViewModel()`, and they keep the unfiltered behaviour until someone reviews them. I still need to confirm that `LiveDataUtils.observe` accepts a Flow here. A test should emit one `UiEffect` and one screen event, then assert that only the effect reaches the handler.